The real-person verification screen is broken. It no longer builds against the profile module's current request helpers. Its upload callback also hands the wrong object on to the UI-thread step that saves the uploaded avatar key. Both need fixing: starting verification should send its request, and a finished avatar upload should update the profile picture without failing.

In RealPersonalActivity, the confirm path builds its body as a String from ProfileParameterUtils.buildJsonBody and sends it through mPresenter.postRequest. Elsewhere in the module, RealNameAuthenticationActivity already goes through mPresenter.request with the built body as the fourth argument. buildJsonBody probably hands back an okhttp3 RequestBody now, so the String assignment no longer fits. I'm typing the local as RequestBody, importing it, and switching to request with the same path, maps and PublicBean class. I'm not adding a conversion step, since request already takes the body directly. The separate upload listener class that posts to /v2/user_info/update has the same pattern and gets the same edit. MeIncomeActivity's balance and flow calls move over too.

The second issue is in the OSS upload callback. There, `this` inside the anonymous listener is the listener, not the activity. LevelUpdateRunnable receives it as host for tag 2, which is probably cast to RealPersonalActivity, so it needs RealPersonalActivity.this. RealNameAuthenticationActivity passes the listener the same way for tag 1 and needs the same qualification. A test should check that tag 2 runs against the activity and posts imgHead with the object key.